The payment and wallet-info callbacks use generic names such as onError, so an activity implementing more than one handler cannot tell which flow a failure belongs to. Each flow should report its own success, error and completion, with unchanged on-screen behaviour.

ScCashOutActivity implements the payment handler through onPaymentResponse, onError and navigateToMain. CollectPaymentApiHandler calls them on a successful response, on a failed call (with the unexpected_error string), and on an error response: a 401 calls navigateToMain plus a toast, and anything else passes the server message to onError. WalletInfoHandler also calls an onError on its own handler, so a class implementing both interfaces would get one onError for two flows. I will give each interface names tied to its flow. Payment gets onPaymentSuccess, onPaymentError and onPaymentComplete, and wallet info gets onWalletInfoSuccess and onWalletInfoError. Method bodies stay as they are.

The handler interfaces themselves must be renamed too, and every other implementer still needs a look. Behaviour must not move: a 401 still opens MainActivity and shows the toast. A test should check that each handler path calls the matching renamed callback with the expected message.